The app's dialogs and bottom bars still size themselves through the old com.beltabex.lib.util.DensityUtil helper. We want every screen-measurement call to use the shared org.cyvirix screen utility instead, so the app stops relying on the legacy library. The dialog widths and bar sizing must stay the same.

Today FeedbackDialog sets its window width by calling DensityUtil.dip2px on the application context with 292. Before that it centers the window, and afterwards it turns off cancel-on-outside-touch. The same pattern shows up in RateDialog and RateStarDialog. Other classes reach into DensityUtil through a mix of names: dip2px, dipToPx, dp2px, getScreenWidth, getScreenWidthPx and getScreenWidthDp. I am moving all of them onto org.cyvirix.lib.screen.ScreenUtil, which provides dip2px, getScreenWidth and getScreenWidthDp. The duplicate names collapse onto those three.

In this file the change is only the import and the one call. The 292dp value and the rest of the window setup stay as they are. What needs a look is whether ScreenUtil.dip2px rounds the same way DensityUtil.dip2px did. A test should check that the dialog width equals 292dp converted at the device density, for example 876px at density 3.